The shared vault click handler no longer matches the screens it serves. The import-document presenter and fragment, the document info model, the import adapter and the notes list now use different names. The handler still reaches for the old ones, so it no longer builds. Browsing into a folder, toggling a document's selection and opening a note from the list must work as before. A folder tap shows loading and descends. A file tap toggles selection, updates the import button and its count, and redraws that row. A note tap opens that note's detail.

Right now the import-document branch of the click handler opens a folder like this. It casts `presenter.value` to `ImportFragment` and calls `showLoading`. It copies `presenter.openedFolders`, appends `info.file` and launches `presenter.openDirectory` on `Dispatchers.IO`. A file tap does something else. It toggles the info in `presenter.selectedDocuments`, relying on `remove` returning false to decide whether to add. It then sets the text and enabled state of `binding.importButton` from the selection size. Finally it mirrors the toggle into `adapter.selectedPaths` using `info.path` and calls `notifyItemChanged(position)`. The notes branch reads `self.presenter.value` and builds `ListNotesToNoteDetailAction` from `p1.id`. `VaultItem` is imported from `app.vault3`.

The presenters moved to a base presenter that exposes `requireView()` and `view`, not `value`. Similar presenters elsewhere, such as the audio import one, now reach their fragment through `requireView()` and name the button `ctaImport`. The import-document presenter now tracks `pathSegments` and `selectedItems`. Directory loading is a function in `app.importdocument` that I call on the presenter, `loadDirectory`. The document info exposes `name` and `absoluteFilePath`. The adapter keeps `selectedIds`. `VaultNote` exposes `noteId`, and `VaultItem` now lives in the domain vault package. So the fix is a straight renaming, with no change in behaviour.

One point needs care. The path list holds segments now, not file objects, so I append `info.name` rather than carry over a file. I probably need to check that `loadDirectory` rebuilds the full path from the segments the same way `openDirectory` did from files. I use `requireView()` in the import branch because the old code force-cast `value` and would have failed on a detached view anyway. A clear failure is no worse. In the notes branch I use `view` with the cast, as the base presenter offers it. Both null paths throw, as before. I keep the toggle order unchanged. The button label stays the import string alone when nothing is selected, and gets " (n)" appended otherwise. The adapter's id set follows the same `removed` flag, so the two selections cannot drift apart.

Other files need the same kind of update. Any other caller of the old presenter names, the adapter's `selectedIds` check in its bind logic, and other branches of this handler that touch `VaultItem` probably all need the same rename. That is worth a look.

A test should cover three things. First, tapping the same file twice leaves `selectedItems` and `selectedIds` empty, with the button disabled and showing the plain label. Second, one tap enables the button with " (1)" and redraws only that position. Third, a directory tap shows loading and passes the existing segments plus the tapped name to `loadDirectory`, without changing the presenter's own list. For notes, a tap should navigate with the note's `noteId`.